The data library's DAOs now report their query results as lists that may be null and may contain null entries. The kill-screen list may also hold null entries. The shared utilities in AppUtils still assume non-null lists of non-null entities. They need to accept these results without crashing: treat a missing list as empty and skip null entries. The URL-building, supported-server and kill-screen logic should otherwise behave exactly as before. This matters because the same helpers run on image URL building, region URL storage and app start-up checks.

Several places in AppUtils consume DAO results directly. The base-URL lookup loops over getMultipleEntityUrlWithKeys with keys "base" and "currSchemeAndHost". The image-URL builder does the same with the keys in the other order, and assigns the result to a variable declared as List<EntityUrl>. The server-selection code assigns getAllSupportedServers to a List<EntitySupportedServers>. The kill-screen check compares screen.version with the version code for every element. With the data library now producing nullable lists of nullable elements, these assignments and destructuring loops no longer fit the types. A null list or entry would fail at the first access.

The fix I prefer is to normalise at the point where each result is fetched, with orEmpty() followed by filterNotNull(). This keeps the declared types and the loop bodies untouched. Everything downstream still works with non-null EntityUrl and EntitySupportedServers values, so the key comparisons and the salt and server arrays need no further null checks. For the kill screens, a safe call on screen is enough. null?.version compared with the version string is simply false, so a null entry never wins, and the "last match wins" rule stays as it is. In addOrReplaceRegionUrls, the list I build becomes ArrayList<EntityUrl?>. That is probably what the DAO's insert-or-replace method now expects; I still need to check its signature. The same orEmpty().filterNotNull() pattern applies where the image table is queried elsewhere. UserConfigurationManager likely needs its permission list typed as ArrayList to match whatever it is handed to.

Edge cases to keep in mind: when the URL query yields nothing, currHostWithScheme stays null in both builders. That is the same outcome as an empty table today, not a new failure mode. An empty supported-server list leaves the server and salt arrays empty, which is also what an empty table already produced. While I'm here, I'm renaming the private getSingleThreadContext to singleThreadDispatcher, since it returns a dispatcher. Its only call site I touch is the PDF thumbnail launch, but I should search the file for any other caller.

A test should stub the URL and supported-server DAOs to return null, and separately a list mixing nulls and real entities. It should assert that the URL builders return the same result as with only the real entities, and that nothing throws. For the kill-screen check, a list holding a null next to a matching screen must still select the matching screen. A list of only nulls must select none.